The status-packet handler in the sport run screen narrows each status code with a cast at every comparison. This is noisy and easy to get wrong when codes change. I want the status table and the incoming value compared directly as bytes, with start, pause, resume and stop dispatch behaving exactly as today.

Today sportStatusChange first removes the pending sendDataRunnable, because any status packet counts as the reply the watchdog waits for. It then compares the incoming byte against statusByte[1] through statusByte[4], casting each entry to byte, and calls startRun, pauseRun, resumeRun or the stop path. For the stop code it requests the record transfer only when totalDistance is at least 200. The casts mean the table's element type and the wire type can drift apart without anyone noticing. I want the comparisons written directly, with no casts.

Dropping the casts is correct only if statusByte holds bytes. If it is an int table, a code above 127 would never match the sign-extended byte, and that end would silently stop working. So statusByte has to be declared as a byte array, and any other place that reads it needs a look. A test should feed each of the four codes, including one with the high bit set, and check that the right handler runs. It should also check that the watchdog callback is cleared for any value.